Sorting the frequency A table by clicking a column header makes the exported probability curves pair values with the wrong frequencies. Each value should stay with its own row's frequency from the general tab, however the table is currently sorted.

getFrequencyATableData walks row index i from 0 up to the row count, capped by freq.length. It pairs freq[i] from the general tab with _frequencyATable.getValueAt(i, c). The frequencies follow model order. JTable.getValueAt, however, takes view indices, so once a row sorter reorders the table, row i on screen is probably a different model row. The curve then silently pairs some frequencies with other rows' values. Converting the model index with convertRowIndexToView(i) before the lookup reads the cell that belongs to model row i. The cell handling stays as it is: strings are parsed, empty text becomes 0.0, and other types are skipped.

I could go through getModel().getValueAt instead. But c is used as a table column index, and the model may index columns differently, so I would rather touch only the row mapping.

If a filter ever hides rows, convertRowIndexToView returns -1 for hidden ones. The loop bound also uses the view row count. Both are worth a look. I'll update the Javadoc to say rows are read in model order.

A test should sort the table descending on a probability column, then check that every pair still matches the unsorted result.